In the progressive border view, the private helper that draws the bottom-left corner arc is named as if it draws the left edge. Its own doc comment and a comment at one call site have to warn readers that it doesn't. The misleading name invites mistakes when the drawing stages are edited. The helper's name should say what it actually draws, and rendering must stay exactly the same.

Today `drawLeftEdge` sets `bottomLeftRect` from `inset`, `height - 2 * radius - inset` and the following values, and draws only the bottom-left corner arc. The vertical left line is drawn separately at the call sites, and in two of them with `canvas.drawLine` starting at `inset, inset + radius`. One branch even carries a comment explaining that the whole left edge is drawn there because the helper draws only the arc "despite its name". Another stage computes `leftFinalProgress` and grows a partial left line upward after calling the helper. The name is the problem, not the behaviour. So I'm renaming it to `drawBottomLeftArc`. That matches the existing `drawBottomRightArc`, which keeps the arc helpers consistent, and it lets the apologetic doc comment go. I'm not folding the vertical line into the helper. Different stages draw that line at different lengths (full, or a partial length driven by progress), so merging them would change behaviour.

Every call site needs the new name: the three progress stages that draw right edge, bottom-right arc, bottom edge and then the corner. The explanatory comment gets rewritten so it still explains why the line is drawn inline, without pointing at a bad name. The helper is private, so nothing outside this class should break, though a project-wide search for the old name is cheap. Drawing output is unchanged. An existing rendering or screenshot test at the corner-and-left-edge stages should keep passing as-is, and no new test is needed.